The download records kept in the local database can currently only be looked up one book at a time, as a single row or nothing. The app also needs to list every download that belongs to a user, to remove one book's download record for a user, and to change the download state of one book for a user. Without these, screens such as a download manager cannot show a user's downloads or keep them in step when a download is removed or its state changes. The existing single-book lookup must keep working as it does now.

Today the DAO has one query against the download table. It binds the book id as the second argument, runs the query through DBUtil, reads the column indexes for userId, bookId, bookName and the rest, and builds at most one DownloadEntity from the first row, or returns null. The cursor is closed and the RoomSQLiteQuery released together in the same finally block. Nothing here returns more than one row or writes to the table.

Adding a per-user listing would mean copying that column-index and field-mapping block again, and it is the bulk of the method. Instead I pull it into a private readRows that walks the cursor with moveToNext and collects every row into an ArrayList sized from the cursor count. The existing lookup then calls readRows and returns null for an empty list or the first element otherwise, so callers see the same result as before. The new getByUser binds the user id, runs "select * from download where userId=?" and returns the whole list. The query has no order by, so callers should not rely on row order.

Moving the reading out changes who owns the statement. readRows only closes the cursor; each caller acquires its RoomSQLiteQuery, calls readRows inside a try, and releases the statement in its own finally. That keeps the release to exactly once per statement and still runs it if mapping a row throws. If I left the release inside readRows as well, it would happen twice.

For the two writes, delete and updateState, the usual pattern would be one SharedSQLiteStatement field per query, built in the constructor and acquired and released around each call. For two small statements that is a lot of ceremony, so I add a private execute that asserts we are not in a suspending transaction, compiles the SQL, binds each argument as a long by position, and runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction. Every argument here is an int, so binding longs is enough. The cost is compiling the statement on each call instead of reusing one, which is fine at this call rate. Both writes match on bookId and userId together, so one user's action never touches another user's row with the same book. When nothing matches, the statement simply affects no rows.

The new methods carry @Override, so the ReadingStatDao interface has to declare getByUser, delete and updateState with these signatures; that still needs a look, and any callers that want the list or the writes need wiring up. The query strings use the table and column names already read by the existing lookup, so the schema does not change.

A test against an in-memory Room database should insert downloads for two users, including the same book for both. It should check that getByUser returns only the given user's rows and an empty list for a user with none, without depending on row order. It should check that delete removes only the row for the matching book and user pair and that updateState changes downloadState only on that row. It should also check that the single-book lookup still returns the row when present and null when absent.